Four EJB home lookups (OPR, UAMS, MvcGen, DynaBean) cast the result of the JNDI lookup directly to the home interface type before narrowing it. On containers that hand back a remote stub rather than the home interface itself, that direct cast can fail with a ClassCastException before the narrowing step ever runs. That breaks access to these business APIs. The lookups should work whatever object the naming context returns, leaving the type conversion to the narrowing step, as the comments already describe.

Each of the four lookup blocks builds a full JNDI name with Gen.getFullApplicationJndiName and calls ctx.lookup. It then casts the returned object to OPRBusinessAPIHome, UAMSBusinessAPIHome, MvcGenBusinessAPIHome or DynaBeanBusinessAPIHome, and stores it in a variable declared as Object. The comments say the reference is then narrowed so methods can be invoked on it, which probably means PortableRemoteObject.narrow. That is the correct way to turn a possibly IIOP-based stub into the home type. The early cast defeats that step. If the lookup returns a stub that does not implement the home interface directly, the cast throws before narrowing can adapt it. Since the variable is Object anyway, the cast buys nothing even when it succeeds.

The fix is to drop the cast in all four places and pass the raw lookup result to the narrowing call. I considered casting after narrowing as well, but the narrowing code that follows probably already does that, so it needs a look rather than a change. Another option is to remove the narrowing and rely on the cast. That would only work on containers that return local-typed objects, so it is the wrong direction.

Nothing else should have to change. The variable type stays Object, and the exception handling around the lookup stays as it is. The home-interface imports are still used by the narrowing code, probably, so they stay. A test should pin down the case where ctx.lookup returns an object that is not an instance of the home interface: with a mocked context, the lookup must complete and the narrowed result must be used.